The dashboard's alert pop-up check compares the server response code against a bare -333. The meaning of that number is unclear at the call site. It should refer to a shared, named value for the "alert not enabled" response so it reads clearly and stays consistent.

In showPopUpAlert, the getAlertDevice call returns a body whose code is compared against -333. When it matches, a cancelable dialog is shown with the message from the response. That dialog is stored in dialogGlobal so onCleared can dismiss it, and its callback calls allowSendNotification. The literal gives no hint that it means the device's alert is not enabled. It would also have to be copied by hand anywhere else the same response is checked. I'll use the named constant NOT_ENABLE_ALERT, taken from the config package, rather than defining a private constant in this view model, so every check shares one definition.

The behaviour must not change. The constant needs to hold exactly -333 and have a type that compares cleanly with code. I still need to confirm that in the config definition. A null body still fails the equality, as it does now. A test should check that a -333 response still opens the dialog and that any other code does not.